The slide-from-bottom item animator doesn't build. Its calls on the row animator and its listener callbacks use short, unclear names (h, b, p, j, n, and callbacks a, b, c) that match nothing in the androidx ViewPropertyAnimatorCompat API or in the shared item animation listener. The sibling slide-from-right animator has the same problem. I want both to compile against androidx and behave as before. Removed rows should fade out and slide to the bottom offset, and added rows should slide up from it and fade in after removals finish. Without this, list add and remove animations can't ship.

Today the slide-from-bottom animator chains calls like h(getRemoveDuration()).b(0).p(bottomOffset).j(listener).n() on a ViewPropertyAnimatorCompat. It also sets view properties through ViewCompat.v0 and ViewCompat.V0, and overrides methods named a, b and c on ItemAnimationListener. That listener only declares onAnimationStart, onAnimationEnd and onAnimationCancel, so each @Override on a, b or c fails to compile. The animator calls are unclear names that don't match the androidx API either. From how they are used, h is the duration, b the alpha, p the Y translation, l the start delay, j the listener and n the start. In the callbacks, c dispatches the start, b does the end cleanup and a does the cancel reset.

The fix is to use the real names. On the animator these are setDuration, alpha, translationY, setStartDelay, setListener and start. The callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, and the property setters become ViewCompat.setAlpha and ViewCompat.setTranslationY. The sibling animator already resets the view directly through view.setAlpha and view.setTranslationX, so I could do that here too. I'll keep the ViewCompat helpers for now to leave behaviour unchanged, but whether the androidx core version in use still has them needs a check. The slide-from-right animator gets the same treatment, with translationX in place of translationY and ViewCompat.setTranslationX in its preAnimateAddImpl.

I need to keep the ordering intact. The remove end callback clears the listener, restores alpha to 1, sets translationY to bottomOffset, then dispatches remove-finished, drops the holder from removeAnimations and calls dispatchFinishedWhenDone. The add path behaves the same way, and its cancel and end callbacks both leave the view at alpha 1 and translation 0. preAnimateAddImpl still has to call saveOffsets before reading bottomOffset, because the offset is computed there. Until an add has been prepared, bottomOffset stays at 0.

Tests should check three things. After an add ends or is cancelled, the row has alpha 1 and translationY 0. A remove dispatches its start and finished callbacks and clears removeAnimations. runPendingAnimations in the base class delays additions by getRemoveDuration only when removals were pending. For the slide-from-right animator, a test should confirm that preAnimateAddImpl offsets the row by the layout manager's width.